Several wallet tests check that a reply released late changes nothing: no dialog, no nickname, the balance unchanged. Each one waits a fixed second of wall-clock time first. That is slow, and the check is meaningless if the reply takes longer than a second. The tests should wait until the released replies have really been handled.

Today `letRepliesArrive` in `WalletCase` sets a deadline one second ahead and calls `waitUntil` with a condition that only becomes true when the clock passes it. So it pumps the main looper for about a second whatever happens. On a fast run that is wasted time. On a slow run the reply may land after the second, and then assertions such as `assertNull(ShadowAlertDialog.getLatestAlertDialog())` or the 9900 wallet balance pass without testing anything. These are negative checks, so there is no positive condition to wait for. That is why a plain `waitUntil` does not fit.

I will remove `letRepliesArrive`. Its callers in the withdraw, transfer and send-gold-egg tests will call `settle(() -> false)` instead. I take `settle` to run the looper until pending work is drained, with a predicate that can end the wait early. Passing `() -> false` means it never ends early, so it waits only for the queue to go quiet. I still need to confirm that it also waits for in-flight network replies and not just for queued messages. Otherwise the same gap comes back. A useful test is to delay a held reply and check that the negative assertions still see its effects.